Several BaseActivity helpers in the shared base library have names that mislead. The title setter is called setTitle, which looks like Android's own Activity.setTitle. The load-state field is called statusLayout, but it holds a LoadStateHelper and not a layout. The keyboard helper is hideSoftInput, and the bean ResultInfo says little about what it carries. The wanted outcome is a base library whose helpers say what they do, with every screen, including the online video tutorial screen, using the clearer names and behaving exactly as it does today.

In VideoOnlineActivity, initViews sets the toolbar title through setTitle("视频教程"). It then wraps ll_content in a LoadStateHelper, stores it in the inherited statusLayout field, and registers a retry listener that calls loadData. initData shows the loading state. The categories callback switches to content on success and to the error view on failure. The search path hides the keyboard with hideSoftInput(et_search). None of this is broken. The problem is naming. setTitle shadows Activity.setTitle, so a reader cannot tell which toolbar is being set. statusLayout is not a layout at all.

The base class is being renamed to setTitleText, loadStateHelper and hideKeyboard, and I am renaming ResultInfo to OperationResult alongside. I considered keeping the old names as deprecated aliases. I decided against it because, if setTitle were left as an override, a missed caller would still compile and might quietly fall back to the framework method. Renaming outright makes every missed call site a compile error, except a missed setTitle call, which still compiles against Activity.setTitle.

This file only needs its call sites updated. The same edit goes into StaffAddActivity, CustomerAddActivity and BossAddTaskActivity, which also need the OperationResult import, and into any other activities that still need a look. The order of calls stays the same: the helper is built before the listener is set, and showLoading runs before loadData. So the retry and error states behave as before. A check should confirm that the title text is unchanged, that retry after a failure still calls loadData, and that searching with an empty keyword still shows the toast without hiding the keyboard.